The counter card composable in ReceiptComposables5 declares its layout and text-style locals with unclear type names such as ya2, o7a and gtb. Anyone reading or changing this code cannot tell that these are Compose measure policies and text styles without chasing each type down. I want these locals typed as the standard Compose types, so the code reads like ordinary Compose and matches the cleanup going on in the other composable files. Rendering and behaviour of the card must not change. This is only about the declared types being clear.

The counter composable builds an outer column and an inner row by hand. The column's measure policy comes from wa2.a and is held in a local typed ya2. The row's policy comes from n7a.a, uses verticalAlignment s52.l, and is held in a local typed o7a. The title, the subtitle and the three ":" separators each read a style from AppTypography: heading for the title, body for the subtitle, and display for the separators. Each style sits in a local typed gtb and is then passed as the style argument to jsb.b. The logic is fine. The declared types are the problem, because none of those names says what the value is.

The need is readability and consistency. The related composable files are getting the same treatment. There, ColorLocal becomes ProvidableCompositionLocal, TitleText becomes TextStyle, MeasurePolicyResult becomes MeasurePolicy, AnnotatedText becomes AnnotatedString, and ComposeFunction3 becomes Function3. This file should follow the same convention. Its locals become androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, and both need imports at the top of the file.

I only change the declared types of the locals. I leave the calls they come from alone: wa2.a, n7a.a, jsb.b, pwe, fze and the rest. I could rename those helpers too, but that touches every caller across the project and widens the risk. Retyping locals is purely a compile-time matter and changes no runtime behaviour. The composer group keys, the changed-flag arguments such as 48, 6 and 0, and the mask values stay exactly as they are.

The main thing I still have to confirm is assignability. This only compiles if wa2.a and n7a.a return something assignable to MeasurePolicy. It also needs the heading, body and display fields of AppTypography to be TextStyle, or a subtype of it. I need to look at those declarations. If they still declare ya2, o7a or gtb, each of those must be, or implement, the Compose type, or the assignment fails. The same check applies to jsb.b, whose style parameter has to accept a TextStyle. Since the locals that read AppTypography styles are being retyped to TextStyle elsewhere, this probably lines up. Still, I want the compiler to confirm it rather than assume it.

Some unclear types stay in this file. The verticalAlignment local is typed uw0, and typographyLocal and colorsLocal are typed au3. The other files retype the equivalent composition locals to ProvidableCompositionLocal, so au3 is probably the same kind of thing. I keep those out of scope for now rather than guess at them, and I note them for a follow-up once their declarations are checked.

As for testing, there is no behaviour to pin down beyond "unchanged", so a clean compile is the first gate. On top of that, a UI or screenshot test of the counter card is worth having. It should check that the title uses the heading style and the subtitle uses the body style with its top padding. It should also check that the row still shows, in order: icon, seconds, ":", minutes, ":", hours, ":", days, with the separators in the display style and the textSecondary color. That test guards against a retyped local quietly picking up a different value.